Replays made of several video parts behave badly around the seek bar. If playback is paused and the bar is dragged into a different part, the player seeks inside the part that is already loaded, so the position is wrong. When a different part is started, playback begins at that part's start instead of at the bar's position. If a replay URL is rejected, the play control is not reset. The live parameters may also not be applied when live details arrive. Playback should follow the bar and the controls should stay usable.

Today stopTrackingTouch maps the bar's total progress to a pair of part index and offset. While playing, a position in another part loads that part and leaves the offset in mCurrentVodUrlSeek for event 2004 to apply. In every other case the offset goes straight to mLivePlayer.seek. When paused (mVideoStatus == 3) with the target in another part, that offset is applied to the wrong video. Because I can't load a new part while paused without starting it, I will stop playback in that case. The play button then restarts from the bar position.

That only works if the part-switch path that sets mCurrentVodUrlIndex also carries the offset. Right now it picks the part and calls startPlay but leaves mCurrentVodUrlSeek unchanged. So I will read the offset from getVodCurrentProgress(mSeekBar.getProgress()) at that point. Both the drag path and the play-button path then resume where the bar sits. The 2004 handler probably clears or uses that value, which needs a check so a stale offset is not applied twice.

In startPlay, a result of -2 logs an error and returns false, but the view is left as it was, unlike the other non-zero results that put the play icon back. I will call refreshVodPlayView(2) there, which probably restores the play icon. When the live detail event arrives I will also call setVideoLiveParams(null) before choosing how to start, so the params probably match the new detail. Tests should cover four cases: a paused drag into another part stops playback, a paused drag within the same part still seeks, a restart begins at the bar offset, and a -2 result leaves the play icon visible.